ExpandableCard crashes during construction when it is used without the ec_inner_view attribute. The stub is given an invalid layout and inflating it fails. The card should still build when no inner layout is named, and simply show no content.

Right now initAttributes reads ec_inner_view with getResourceId and a default of -1. The constructor then always sets that value as the ViewStub's layoutResource and calls inflate(). If the attribute is missing, the stub is handed -1, which is not a valid layout id, so inflation throws. The old comment even says attrs must name a layout, which is the constraint I want to drop. The downstream code already declares innerView as nullable and guards it with a null check, so a card with no inner view is a state the class can handle.

I'll switch the default to 0, the conventional "no resource" value, and inflate only when innerViewRes is non-zero. Otherwise innerView is left null and the stub stays uninflated. Assigning 0 to layoutResource beforehand is harmless. A test should build the card from XML without ec_inner_view and check that it constructs with a null innerView. It should also confirm that a card with a real layout still inflates as before.